The category list adapter, and several stat reporters alongside it, refer to the stat event constants through an unclear name, StatConstant$StatEvent. The nested event type actually lives inside StatConstant, so these references probably do not resolve and the module fails to build. Game click and app exposure reporting from the category page should compile and send the same events as before (GAME_CLICK and EXPOSE_APP), with the same page_id and module_id values. Reporting behaviour should stay exactly as it is.

In CategoryContentAdapter the two click branches start the game with GameStartUtil.loadAndStartGame and then build a GAME_CLICK event through StatManager.getInstance().add with page_id "200". The exposure path joins the position records with StatLaunchReporter.joinDetailedRecords and sends EXPOSE_APP with page_id "200" and module_id "20". Every one of these calls names the event type as StatConstant$StatEvent and imports it under that name. That form is unclear. In source, Java reads it as a top-level class whose name contains a dollar sign, not as the StatEvent type nested in StatConstant, so the import probably finds nothing.

My fix is to import StatConstant itself and write StatConstant.StatEvent.GAME_CLICK and StatConstant.StatEvent.EXPOSE_APP. I could instead import the nested type directly and keep writing StatEvent.X. Qualifying through the outer class matches the form I am using in the other reporters, StatClickReporter, StatLaunchReporter, IMViewModel and OverseasResStat, so one style is used everywhere. The event constants, the ordering (game launch before the click stat), and every putValue key and value stay as they are. Only the way the type is named changes.

This problem is spread across the codebase, so I need to search the whole project for remaining StatConstant$ references. Otherwise one missed file keeps the build broken. IMViewModel also has an unclearly named lifecycle override, d(). It should become onCleared() so that it really overrides the ViewModel hook and its cleanup runs. The main check is that the module compiles. Beyond that, a test on the category adapter should confirm that a click still produces GAME_CLICK with page_id "200", and that exposure still produces EXPOSE_APP with module_id "20".